The "models you like" header is built entirely inside ComposeUtils.FavoriteModelsHeader. It is a full-width column on the surface colour that shows the models_you_like string in bold at 16sp, and all of its layout, text styling and recomposition handling sit in that one utility function. We are moving the favourites screens' parts into section-level owners so that each section keeps its own pieces. The header should live with the similar-models section it belongs to. Existing callers of FavoriteModelsHeader must keep working and must see the same header.

Today FavoriteModelsHeader opens its own restart group and skips its body only when `changed` is 0. Otherwise it reads AppColors from ExtendedColorsLocal, builds a full-width, surface-backgrounded, padded column node by hand, and emits the models_you_like title in bold at 16sp using the theme's text colour. At the end it registers an update scope that calls r92 with the `changed` value and the byte 20. All of that is section-specific UI sitting in a general utilities object. That is the reason for the move: ComposeUtils should not own the favourites header's layout.

I will keep FavoriteModelsHeader as a thin forwarder to SimilarModelsSection.Header(changed, composer), and put the existing body there unchanged. The alternative is to delete the function and update every call site. That is riskier, because I would have to find every caller of a @JvmStatic entry point. Forwarding keeps the signature and behaviour stable. After the move, the forwarder no longer opens a restart group of its own, so the group key, the skip check and the restart scope must all come over intact inside Header. Header probably needs its own restart lambda instead of the r92 dispatch with byte 20, which points back into ComposeUtils. Otherwise a recomposition would re-enter through the forwarder, which works but is indirect. I still need to check how r92 maps that byte and adjust it. Related favourites pieces are moving out alongside this, such as the TagPicker going from FavoritesUi into a labels-specific class, so the same forwarding pattern applies there.

A test should check that the header still renders the models_you_like text with the same colour, size and weight. It should also check that it skips correctly when `changed` is 0, and that it recomposes through its scope when its inputs change.